Several Robolectric test classes each carry their own copies of the same small helpers. Each one opens the app's "Meditation" preferences file, finds the nav host fragment, gets its NavController, or reads the current destination id. These copies have already started to differ in signature: some take a MainActivity, some take the test host. When the prefs file name or the nav host id changes, every copy has to be edited. I want one shared set of these helpers that all the tests use, with the duplicates gone.

The splash and onboarding test defines static prefs(), nav(MainActivity) and dest(MainActivity) itself. Its screen() helper also looks up R.id.nav_host_fragment inline to reach the child fragment manager. PaywallTest and DataTest hold their own near-identical copies, and ScreensTest reaches nav and dest through a form that takes the host object. Every copy builds SharedPreferences from RuntimeEnvironment's application with the "Meditation" file in MODE_PRIVATE and casts the fragment found by R.id.nav_host_fragment to NavHostFragment.

The Host test class is already shared by these tests, so I'm moving the helpers there as public statics: prefs(), navHost(MainActivity), nav(MainActivity) built on navHost, and dest(MainActivity). Each test then imports them statically. I'm keying them on MainActivity rather than on Host. The splash test and ScreensTest sometimes hold only an activity, and callers that hold a Host can pass app.get(). That means ScreensTest's calls become dest(app.get()) and nav(app.get()), and PaywallTest's navHost(app) becomes navHost(app.get()). In this test, screen() switches to navHost(a), and the Context, RuntimeEnvironment, NavController and NavHostFragment imports go away. The SharedPreferences import stays because the class still uses the type elsewhere, probably.

Behaviour should not change. The helpers build the same objects from the same file name and view id, so the existing assertions on destinations and stored values must pass as they did before. The other test files and imports that no longer resolve still need a look. The real check is that the whole test suite compiles and passes against the shared helpers.